In SupplyListFragment's view setup, the search header stores the search_jl1 view in a local variable that is used only once, to make it visible. That adds noise to an already long setup method. The same pattern repeats across several list fragments. The setup code should read more directly and behave exactly as it does now.

Right now SupplyListFragment looks up R.id.search_jl1 on the inflated header view, assigns it to a local named searchjl, and on the next line sets it to View.VISIBLE. Nothing else uses searchjl, so the local adds nothing. The fix is to chain the call: find the view and set its visibility in one expression. The lookup and the visibility value stay the same, so behaviour does not change. A null result would still throw at the same point as before.

I'm not pulling a shared helper for showing the search header into a base class or utility. That would mean touching inheritance across many fragments for a one-line gain. The same one-shot local shows up in the sibling fragments (DemandList, FinanceServiceList, ActionRunning, ActionBack and others), and I'm tidying those the same way. No new test is needed. A quick check that the search bar still shows on the supply list is enough.